Folder endpoints are split across two classes. The main folder API class holds only the favorite-folder calls. A second class, FolderApi2, holds everything else: get, create, move, delete, children, notifications and update. Callers have to know which class owns which call. We want every folder endpoint to live in FolderApi, the old split removed, and all repositories calling the one class.

At present BaseFolderRepository imports FolderApi2 and uses it for deleteFolders, createFolder and moveFolder, each wrapped so that any exception goes through toApiException. The other callers also use FolderApi2: RootFolderRepository, ObservableFolderRepository, AccountRepository, KWNameUpdater and FolderNotificationRepository. The cause is only history. The core folder calls are in a second class, while FolderApi is a favorites-only holder. The fix is to move those static methods into FolderApi with the same signatures, then point every caller at it.

In this file I fully qualify the calls as api.endpoints.FolderApi and drop the FolderApi2 import rather than importing FolderApi. A bare FolderApi here might resolve to something other than the endpoint class, perhaps an inherited or same-named type; that still needs a look. The other files can simply swap the import. I also have to carry over the nested FolderNotificationApi and the getFolder overload that takes a server and token. Behaviour should stay identical: same endpoints, same parsers, same exception wrapping. A test should check that create, move and delete reach the same endpoints and still map failures to ApiExceptionEntity, and that nothing still refers to FolderApi2.